On the self-media subscribe screen, two things go wrong. If any one of the inserted modules fails to load, none of the modules are ever shown, because the batch never counts as finished. Separately, searching subscriptions with a keyword that has spaces, ampersands or non-ASCII text builds a broken request. Modules should appear once every load has finished, even if some failed, and any keyword should search correctly.

Right now ModuleCallback raises loadedCount only in onSuccess. Once that count reaches modules.size(), it shows every module and resets the counter. onFailure2 is empty, so a single failed module keeps the count below the total. The screen then waits forever and the counter is never reset for the next batch. The simplest fix is to count failures the same way, and the least code is to have onFailure2 call onSuccess(moduleData). I still need to check how onSuccess handles the bean it gets on failure. It may be null or partly filled, and showing it should not crash or leave an empty placeholder. If it could, a separate counting path would be cleaner. The comments on loadedCount and ModuleCallback currently say failures leave the batch incomplete, so they need updating to match.

For search, the address used with getSearchCat adds key to the query string unescaped, so characters like "&", "#" or spaces cut off or corrupt the parameter. I'll run key through android.net.Uri.encode and leave the other parameters alone, since they are ids or device values. Tests should check that a batch with one failing module still shows the modules and resets loadedCount, and that a key containing "&" and Chinese text comes out percent-encoded in the URL.